A function's dispatch and extension receivers are stored as a type that does not model a receiver parameter. They also cannot be read through the general callable interface. Receivers should be real receiver parameters, readable uniformly on any callable. Copies of a function must carry over its extension receiver unchanged.

Right now FunctionDescriptorImpl keeps extensionReceiver and dispatchReceiver as StackRewriteScope, and initialize accepts them in that type. CopyBuilder mirrors this with a StackRewriteScope field, which it seeds from function.getReceiver(). That name does not say which receiver it means. The shared interface, Observable, exposes type parameters and the return type but neither receiver. So code that holds only the interface cannot ask for them, and the implementation's field type leaks into every user.

I'll retype both receivers, the initialize parameters and CopyBuilder's field to GlobalPrintContext, the receiver-parameter type. I'll declare getDispatchReceiver and getExtensionReceiver on Observable, with null meaning "none", and implement both in FunctionDescriptorImpl with @Override. CopyBuilder then reads getExtensionReceiver explicitly rather than the vague getReceiver. Every other Observable implementer and every initialize caller probably needs a look so the types line up. A test should check that copying a function keeps the same extension receiver, including null, and that the getters return null for a function with no receivers.